The list adapters cast the result of the view holder's getView lookups to concrete widget types such as TextView, LinearLayout and ImageView. These casts are redundant and add noise, and they raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In OrderListAdapter's convert, four lookups go through helper.getView and then cast explicitly: tv_choose_order_status, layout_integral, layout_money and the iv_cover image. Another adapter already assigns a TextView straight from helper.getView with no cast. So getView is probably generic and infers its return type from the assignment target, which makes each cast redundant. Dropping the casts changes nothing at runtime. The inferred type still checks the view when it is assigned, so a wrong id fails the same way as before.

The same pattern appears across many adapters: LeaveList, JobStudent, JobPool, Pending, LessonManagement, the points adapters and others. I want to clean them all in one pass so the style stays consistent. I'm not changing the logic here. The isValidity check and the Glide loading stay as they are. No new test is needed beyond making sure the project compiles and the lists still bind.